In the category picker for adding a product, the two shared static lists have their names backwards. The list called mListId actually holds the chosen category names, and mListName holds their ids. Everything works, but anyone reading the picker, its adapter or the add-product screen has to keep this in mind, and the comments already say "names" where the code reads ids. We want each list to hold what its name says, with the same behaviour on screen and in the saved section values, so the next person who touches this code doesn't misuse them.

In this helper class there are three methods with the same body (initData is one). Each one toggles a category in or out of the current selection. It scans mListName for an entry equal to mCategory.getCid(). If it finds one, it removes the name from mListId and the cid from mListName. If not, it adds the name to mListId and the cid to mListName. In both cases it then writes mListId, without its brackets, into the tvName label on the selection screen. So mListName is really the id list and mListId is really the name list. The label shows names, which is correct, but only because the lists are crossed.

Nothing is wrong at runtime. The problem is that the names lie. The selection activity builds value index 0 from mListName, and the comment there says it holds category names, yet that index ends up with ids. It builds index 1 and mNames from mListId, and the comment says ids. The adapter's setName documents that ids are kept in mListName. Any new code that trusts the identifiers will mix up ids and names.

One option is to leave the fields alone and just fix the comments. That keeps a trap that every reader has to learn. The other is to rename only at the call sites. I prefer to make the contents match the names: mListId holds cids and mListName holds category names. Then I update every reader so the stored data does not change. This is a pure swap, so the values written into the product entity have to stay exactly as they are. Index 0 still gets ids with spaces stripped. Index 1 still gets names with spaces stripped. mNames still gets the names with their ", " separators, though its comment says ids.

In this file, that means all three toggle methods scan mListId for the cid. They remove or add the name in mListName and the cid in mListId, and they render mListName into tvName. I'll also swap the declaration order so mListName comes first, which is purely cosmetic. The id comparison uses ==, and I'm keeping that part of the logic exactly as it is so this stays a naming-only change. It probably deserves its own look later. Beyond this file, the activity's OK button and toolbar back arrow need to read mListId for index 0 and mListName for index 1 and mNames, and their comments need to be swapped to match. The adapter's setName must check mListId.contains(cid) for the highlight colour. The add-product screen clears both lists when mProductId is empty, so only the order of those two clear calls changes. I should grep the project for any other readers of either field, because a missed one would silently swap ids and names.

On edge cases: an empty selection still yields an empty string from the substring call on "[]", in both orderings. Deselecting still removes one matching element from each list. The two lists stay parallel because every add and remove touches both together.

A test should pin down the observable behaviour, not the field names. After selecting two categories, value index 0 should hold their cids joined by commas with no spaces. Index 1 should hold their names the same way. mNames should hold the names with ", " between them. tvName should show the names, and the adapter should highlight exactly the selected cids. Selecting one category again should remove it from all of these.